The drop-down edit text view is cluttered with explicit String casts on every element read from its data list. This happens in the adapter's image click, the item click, the wheel picker callbacks, the data setters, the text replacement loop and the preselection search. The list already holds strings, so the casts add noise and hide the real logic. We want the view to read its items directly, with exactly the same behaviour: the same listener calls, text updates and bounds handling. The goal is easier upkeep, and this matches the same tidy-up going on in nearby views.

Each time the view reads an item, it casts the result of get on dataList, or on the array argument in the data setters, to String. That covers the adapter's image OnClickListener, the single-item shortcut that calls itemSelectListener.onItemChanged with item 0, and the list's onItemClick that fills editText. It also covers the wheel close, confirm and image handlers, the two setters that assign selectedPosition and notify itemChangeListener and itemSelectListener, the loop that does contains and replace on origin and newText, and the startsWith scan that picks the preselected row. None of these casts changes what happens. They are leftovers from code that treated the list as untyped.

Removing them is only valid if dataList and the array parameters are declared with String as the element type. The comments say dataList is the same ArrayList the caller passed in, so it is probably an ArrayList of String. I still need to check the field declaration and the setter signatures before relying on that. If either is raw, the code will not compile without the casts, and that is what I want to know early.

I am choosing to drop the casts rather than add local typed variables or wrap the list. The element type already carries the information, and a wrapper would change how the view shares the caller's list. The in-place replace loop writes through dataList.set, so the shared-list behaviour has to stay. I will leave one spot alone: the second setter passes array.get(position) to editText.setText through a CharSequence cast. That is harmless, and it is not part of this String cleanup.

Behaviour should be identical. With generics the compiler still inserts a checked cast at each get, so a foreign element smuggled in through a raw reference would fail at the same point as before. Bounds handling does not change either. The wheel close path still checks position against dataList.size() before calling onItemImageClick. The other paths index selectedPosition, position or 0 as before, without new guards. The preselection scan still falls back to position 0 and matches item 0 when the current text is empty. The open popup or picker is still dismissed after each callback and after data is replaced.

Nothing outside this class needs to change for this to work. Listener interfaces such as onItemImageClick and onItemChanged already take a String, which is why the casts existed in the first place. Other views are getting the same treatment at the same time: AutoTextView's showData read, the menu items in HSNewTopLayout, the first bean in GGTVolumeDataView, and the bitmaps and weak reference in ThumbUpAnimationView. Each of those depends on its own collection being typed, so each needs the same declaration check.

A test should confirm that the module compiles. It should then check the observable callbacks. Clicking a row puts that row's string into the edit text. Confirming a different wheel position calls both change listeners with the string at selectedPosition. Setting data with notify on reports array.get(position). The replace routine rewrites matching entries inside the caller's own list. The preselection scan picks the first item that starts with the current text, or 0 when nothing matches.